The scan confirmation callback keeps its own private copies of the PDF file extension and the PDF MIME type, and it strips the extension from the file name by hand-counting characters. The rest of the app already has shared definitions for these values and a shared way to get a file name without its extension. Having duplicates means they can drift apart from the shared ones, and the manual substring is fragile. The scan flow should use the app-wide PDF extension, MIME type, and name-stripping behavior so that scanned files are named, opened and shared the same way as other PDFs.

Right now ARScanConfirmScreenCallback declares PDF_EXTENSION as ".pdf" and PDF_MIME_TYPE as "application/pdf" as private constants. The extension is used when building the scan file in the folder (including the " (2)", " (3)" collision loop) and in fileNamed. The MIME type is used for the ACTION_VIEW intent in onDoneButtonClicked and the ACTION_SEND intent in onShareClicked. getPDFFileName takes mFile.getName() and drops the last PDF_EXTENSION.length() characters, assuming without checking that the name ends with the extension.

The need is consolidation. The building-blocks utilities already provide BBConstants.PDF_EXTENSION_STR, BBConstants.PDF_MIMETYPE_STR and BBFileUtils.getFileNameWithoutExtensionFromFileName. Keeping parallel private copies here invites drift. I could keep the private constants and just assign them from the shared ones. That would shrink the change, but it still leaves two names for one thing. Referencing the shared constants directly at each use site is cleaner, so I'll delete the private fields outright. SCANS_FOLDER and SAVE_TO_CLOUD_REQUEST_CODE are specific to this class and stay as they are.

The substitution only keeps behavior if the shared values match what is here. I need to confirm that PDF_EXTENSION_STR includes the leading dot, because it is concatenated directly after the name. I also need to confirm that PDF_MIMETYPE_STR is exactly "application/pdf". If the extension constant lacked the dot, every scanned file would get a malformed name, so this is the first thing I'll check.

For getPDFFileName, the shared helper is probably based on the last dot rather than on a fixed length. That matters in an edge case. A name like "Scan 1.2 (2).pdf" should still give "Scan 1.2 (2)", and the helper should only strip the final extension. I should check how it behaves when there is no extension: whether it returns the whole name or something empty. mFile is always built with the PDF extension in this class, so that path shouldn't occur, but I want to know. A length-based strip would silently chop real characters off an unexpected name, which the helper should avoid. fileNamed appends the extension again, so a round trip through getPDFFileName and fileNamed has to come back to the same file.

Imports for BBConstants and BBFileUtils need to be added. No other file depends on the removed private constants, since they were private. A test should pin down the following. The generated scan file ends in ".pdf". The collision loop produces "name (2).pdf" when "name.pdf" exists. getPDFFileName returns the name without ".pdf", including names that contain extra dots. The view and share intents carry the "application/pdf" type.